The todo details planning section view model is out of step with the shared state-update helper and with the current names on its model and on the update-status dialog model. The composable already reads the dialog's picker, options and selected option under their current names, but the view model still builds the dialog and the section items with the old ones (`statusPicker`, `options`, `selectedOption`, `sectionItems`). The view model needs to match them again so the module builds. Opening, dismissing and confirming the status dialog, and binding the planning section, should behave exactly as they do now.

Today every state change in this view model goes through `mutateModel` with a receiver-style lambda that calls a bare `copy(...)`. The status dialog is built from `statusPicker`, `options` and `selectedOption`, and `bind` writes the planning items into `sectionItems`. `mutateModel` now hands the current state to the lambda as an explicit parameter. In the composable, the dialog fields are read as `projectStatusPicker`, `pickerSingleOptions` and `pickerSelectedSingleOption`, so the view model is the side that has fallen behind. Other view models, such as the plan done page, are moving to the same style, so this is part of a wider alignment.

I name the parameter `current` rather than using `it`. The click handler already nests lambdas with `item` and `option`, and an explicit name keeps clear which value is the model. The wiring stays as it is. `singleOption` is still found by matching `token` against `selectedOption` on the picker. When nothing matches it stays null, so the dialog opens with no selection. Dismissing the dialog and clicking a status CTA both clear `updateStatusDialog`, and the CTA path does so before the repository call starts, as the comment there says. `bind` still sets the header, items and view tracking data and resets the dialog to null.

Tests should pin down that a status item click opens the dialog with the picker, the mapped options and the matching selected option, or null when no token matches. They should also check that dismissing and confirming both close the dialog, and that `bind` fills the model and clears any open dialog. Existing tests that build the model or dialog by name probably need the new field names too.